The lifecycle hook for fragment hide/show is declared as `onHiddenChanged()` with no argument. That does not match the support Fragment callback, which takes a `boolean hidden`. So the hook never fires when the fragment's visibility changes, and the state is lost. The hook should override the real callback and pass the hidden flag through.

Right now the woven `SupportDatePickerDialogFragment` declares a public `onHiddenChanged()` that takes no parameters. It forwards to the `$_lancet` helper `me_ele_trojan_lancet_LancetHook_supportFragOnHiddenChanged(this)`. That helper logs through `Trojan.log("FLife", ...)` and calls `onHiddenChanged$___twin___()`, which calls `super.onHiddenChanged()`. The hook is inserted against `android.support.v4.app.Fragment`, whose hide/show callback takes a boolean. A no-arg method is therefore only an overload, so the framework never reaches our logging path. Probably nothing supplies a parameterless super method either.

The fix is to make the whole chain carry `boolean hidden`. That means the public override, the twin method, the super call, and the static helper, which must take the flag and hand it to the twin. The same mismatch exists in `BottomSheetDialogFragment` and its `$_lancet` helper, so those change the same way. Other woven fragments probably need checking too. A test should confirm that hiding and showing a fragment emits the "FLife" log entry with "onHiddenChanged". It should also confirm that the super implementation receives the same hidden value.